The update check builds its request URLs by appending an empty string to the version and description URL constants. The result is the same, but the extra concatenation is noise that makes readers wonder whether something was left out. I want these calls written plainly, with no change in behaviour.

In getLastUpdate, the URL objects are built from VERSION_URL+"" and DESCRIPTION_URL+"". Concatenating an empty string does nothing useful if those constants are already Strings, which the URL constructor takes directly. It probably survives from an earlier edit where something was meant to be appended. I'll pass the constants straight to new URL. The rest of the method stays as it is: parsing the JSON arrays, comparing the last version name against the plugin description version, and returning {version, title}.

One edge case needs a check. If either constant has a type other than String, dropping the +"" changes which constructor is called, or the code no longer compiles. I still need to confirm both are declared as String. A test should show that, with the same responses, the method returns the same result as before when an update exists and an empty array when none does.